The EPUB reader's side panel describes its Contents and Bookmarks tabs with its own tab type, separate from the side-panel tab enum that already exists with string-resource labels. The pager and the tab titles should use the shared definition, so there is one source for tab identity and for the localized label.

Right now EpubContentPagerAdapter takes a List<EpubReaderTab> and maps EpubReaderTab.Contents to buildContentFragment() and EpubReaderTab.Bookmarks to EpubBookmarksFragment(). EpubReaderContentFragment builds that list and sets each tab's title with text = label. SidePanelTab already carries @StringRes labels for the same two tabs, so keeping both types is duplication. I'll switch the adapter's constructor type and its when branches to SidePanelTab. Because the when has to stay exhaustive, the two entries map one-to-one and need no else branch.

SidePanelTab is internal, and the public adapter's constructor would expose it, so it has to become public. The label is now an Int resource id, so the fragment has to call setText(label) on the tab rather than assign text. EpubReaderTab probably has no other users after this, but that still needs a check before removing it. A test should check that position 0 creates the contents fragment, position 1 creates the bookmarks fragment, and the tab titles resolve to table_of_content and bookmark.